The older movie screens (the cinema list, subject page, collection place picker, cinema map, profile editor) cannot be opened reliably, either in the app or under Robolectric tests. They draw images through Universal Image Loader, which nothing sets up. When the application is created more than once in a process, as happens between tests, the module list is registered again on the shared module manager. The Gson setup is also given the debug flag where the process flag seems intended. These screens should open cleanly, and the new screen tests should pass.

Today `MovieApplication.onCreate` builds the module chain on every call. It takes `ModuleManager.getInstance()`, a process-wide singleton, and calls `addModule` for the base project, subject, group, search, status, pay, rich edit, audio, note and topic modules. In a real process `onCreate` runs once, so this is harmless. Under Robolectric a fresh application is created for each test while the same class, and probably the same singleton, remains loaded, so the ten modules would be added again and again. Their before/after hooks and setup steps would then probably run several times. I want registration to happen once per process, so I am moving the chain into a `private static final` field, `MODULES`, that runs when the class is initialized. `onCreate` then just uses that field. A guard flag inside `onCreate` would also work, but the static initializer states the "once per process" rule with no extra state. The set and order of the modules stay the same.

The call to `setupGson(this, debug)` passes the debug flag where the other setup calls pass `mainProcess` as their final argument. I should check `ModuleManager.setupGson` to confirm that its second parameter is about the main process. If it is, passing `mainProcess` is the fix. The other calls keep their arguments, including the `false` flag about signature-decrypted keys.

The older screens in `com.talderex.movie` and `movie.app` load images through Universal Image Loader. Nothing calls `ImageLoader.getInstance().init(...)`, so their first display call would probably fail because the loader has no configuration. I am initializing it with `ImageLoaderConfiguration.createDefault(this)` right after `onAfterApplicationCreate`. The call sits outside the `mainProcess` block because these activities may not be limited to the main process. I also need to check that `init` called on an already-configured loader, as happens when tests create the application repeatedly, is only a warning and does not throw.

The tests should open each older screen and check something visible. `CinemaLocalActivity` should carry the cinema search title. `SubjectActivity` should be titled with its subject. `CollectionPlaceActivity` should host `CollectionActionPlaceFragment`. `MapViewActivity` should show two overlays, with the first overlay holding the single cinema. These screens need a stored location through `OAuthDataProvider.setLastLocation` first. The profile editor, reached through its guide route against a local API, should save a new name to the account. Running these tests together in one run should show that registering the modules once holds up.